Two references in the script/timer helper class point at the wrong things. The push-value script instruction reads its value from ClientConfig.currentValue, and resetTimerState takes a TimerHost. Both should use what the rest of the client now uses, so the class compiles and behaves consistently again.

executePushValue pushes -348381115 times ClientConfig.currentValue onto the script int stack. resetTimerState takes a TimerHost, calls reset() on it, then clears GameFlags.primaryList and secondaryList. Nearby code is being renamed. ObjectDefinition.buildModelForCount now takes an AbstractRenderer2 where it used to take a TimerHost, and CallbackRegistry already builds AbstractRenderer2 instances. So the timer host passed in here is probably a renderer, and the parameter type should be AbstractRenderer2. I also need to check that AbstractRenderer2 exposes the reset() this method relies on. The pushed value belongs to ObjectRegistry.count rather than ClientConfig.currentValue, so the read moves there.

The multiplier stays exactly as it is, and so does the stack-size arithmetic. I only change the source field and the parameter type, not a wrapper or a cast, because either of those would keep the stale names alive. Every caller of resetTimerState needs a look to make sure it passes a renderer. A test should check that the pushed stack value equals ObjectRegistry.count scaled by -348381115. It should also check that resetTimerState resets the renderer and empties both flag lists.